The history pager builds its tab row by hand, looping over the tabs and wiring each one's selection, click-to-scroll and title itself. That duplicates tab-row logic that probably exists elsewhere in the app's main pager code, so the two can drift apart in behaviour or look. The history screen's tabs should come from the same shared tab-row content the rest of the app uses, with no visible change to users.

Right now HistoryPager puts a TabRow on pagerState.currentPage and, inside it, walks tabs with forEachIndexed. Each entry becomes a material3 Tab that is selected when the current page equals its index, scrolls through PagerScrollAction(scope, pagerState, index, 1) when clicked, and shows TabTitle(index) as its text. That is generic pager-tab wiring, and it does not belong in a history-specific composable. I plan to replace the loop with a call to a shared PagerTabs(tabs, pagerState, scope) from app.main, placed inside the existing TabRow.

I still need to check that PagerTabs makes the same Tabs: the same selection rule, the same title, and the same scroll action, including the trailing 1 argument whose meaning I should confirm. If it differs, the history tabs change behaviour without anyone noticing. Once the call is in, this file no longer uses the imports for Tab, PagerScrollAction and TabTitle, so they go. TabRow still stays. A UI test should check that tapping each tab moves the pager to that page and marks only that tab as selected.